Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the camera names off a RecyclerView's rows, one finds a camera by its name, and one waits for the next started activity and checks which screen it is. The copies are identical or close to it. They drift, and every new test, such as the upcoming all-cameras tab test, would have to paste them again. The player test should use the shared helpers that other tests use, so the logic lives in one place. Its behaviour and assertions should not change.

Today PlayerTest defines two private static helpers. `names(RecyclerView)` walks the adapter's item count and collects the text of `R.id.place` for each laid-out row. It puts null for a row whose view holder does not exist. `by_name(List<CameraInfo>, String)` loops over the cameras and throws an AssertionError naming the missing camera. The test also spells out the started-activity check inline. It waits until `peekNextStartedActivity()` is non-null, takes `getNextStartedActivity()`, and asserts that the component's class name is `PlayerActivity`. FavouritesTest has its own matching `names` helper, and it already calls a `started(...)` of its own. The new AllCamerasTest wants `camera_named` too. That is duplication, and it will grow.

So I'm moving these into TestSupport as public statics: `row_names`, `camera_named` and `started(Class<?>)`. The shared helpers go in TestSupport and not in a base class. The tests already pull in `wait_for` and `loaded_provider` from there by static import, so this follows the existing pattern. `row_names` keeps the exact body of the old `names`, including the null entry for a row not laid out. That matters, because the waits in PlayerTest check `get(0) != null` and `get(2) != null` to know the row has been bound. `started` does the same wait, fetch and class-name assertion as the inline code, and it returns the intent, so `StartApp.launch(intent)` stays as it is.

One edge differs. The shared `camera_named` uses a stream with `findFirst().get()`. If a name is missing, it fails with NoSuchElementException instead of the old "no camera" AssertionError. JUnit still reports the test as failed, so the outcome is the same and only the message is less clear. I accept that here, but it may be worth tidying later. The lookup is only ever fed a name read from a visible row, so in practice it finds a match.

In PlayerTest this means dropping both private helpers and the `java.util.ArrayList` import. It also means adding static imports for `started`, `row_names` and `camera_named`, and replacing each call. `shadowOf` stays imported, because `assert_playing` still uses it for the WebView's last loaded URL. `RuntimeEnvironment` also stays, since it is used to build the launch intent. FavouritesTest needs the same cleanup: its private `names` goes, and its `shadowOf` import is dropped. Any other test class with its own copy probably wants the same treatment, and that still needs a look.

The test itself should pin down the same things as before. Tapping the first row of the main list must start `PlayerActivity`, and the player must show that camera's link, name and country. The player's own list must hold 10 cameras. Tapping its third row must switch playback to a different camera. If the refactor is right, PlayerTest passes unchanged in what it asserts.